Values that contain an apostrophe cannot be stored or looked up through SqlDriver. Saving a person named "O'Neil", or searching by that name, makes the statement malformed. The call returns false or null and sets an error string instead of doing the work. Callers also have to wrap every value in single quotes themselves, both in lookups like sqlGet(…, "id", "'1'") and in each model's getSqlRows, which is easy to get wrong. Callers should be able to pass plain values and have any text stored and matched exactly as given, so values are never taken as part of the SQL.

Today every statement in SqlDriver is built by string concatenation. strInsert joins the model's row strings into a VALUES list. strRefresh appends col=row pairs after ON DUPLICATE KEY UPDATE. strGet, strUpdate and strDelete paste the caller's value straight after an equals sign. query then runs the text through a plain Statement, and resQuery passes the finished text to prepareStatement with nothing bound. So the quoting is the caller's job. Person and Example return "'" + id + "'" from getSqlRows, and the tests pass "'1'" and "'Luis'". A value holding a quote ends the literal early, the driver rejects the statement, and query catches the exception and records it in strError.

The cause is that values travel inside the SQL text at all. Escaping quotes by hand inside SqlDriver would also fix the apostrophe, but it would mean writing our own escaping rules. I would rather put a ? wherever a value goes and bind the values through PreparedStatement. Each str* method then emits placeholders only. query and resQuery take the values as trailing String varargs, and a small private prepare method creates the statement and calls setString for each parameter in order. Call sites that have no values, such as sqlGetAll, keep working because the varargs array is simply empty. The Statement import is no longer needed.

strRefresh needs some thought. It currently repeats every row value in the update clause. With placeholders, that would mean binding the row array twice in the right order. Writing col=VALUES(col) instead refers back to the inserted row. The statement then has exactly as many placeholders as strInsert produces, and sqlRefresh can pass getObjectRows(o) once, just like sqlInsert. For sqlUpdate the order matters: the SET placeholder comes before the WHERE one, so the parameters must be val then keyVal.

There are a few edge cases. Table and column names still go into the text by concatenation, because placeholders only stand for values, so they must keep coming from the models and callers. Everything is bound with setString, so numeric columns probably rely on the database converting the string, which it already effectively did when values arrived as quoted literals. If getObjectRows returns null, strInsert returns null, and query's str != null check probably stops before prepare runs, so a null params array should never be iterated. That still needs a look in sqlRefresh, where strRefresh reads the columns before strInsert is reached. Placeholder counts must match parameter counts. The multi-column strGet relies on cols and values having the same length, which is no different from before.

This changes what callers pass, so the models have to change too. Person and Example must return raw id and name from getSqlRows, or the stored values would gain literal quote characters. Any other model implementing getSqlRows, and any caller passing pre-quoted arguments, needs the same treatment. I should search the project for them.

The test should stop quoting arguments: sqlGet with "1", sqlUpdate with "Lucho" and "2", sqlDelete with "1". It should also cover the original failure. A refresh that inserts a person named "O'Neil" should succeed. sqlGetAll should return that name unchanged, and sqlGet by name "O'Neil" should find the row with id "3". That shows the value was stored and matched exactly as given. The existing checks that refresh overwrites "Ana" with "Anabel" and that the two-column lookup matches only the right pair still confirm the upsert and the AND binding order.